The view-model definitions in di.modules are written against a parameter type and a scope lookup that no longer match the Koin API the project builds on. They need to compile and resolve the Application from the scope again, so the view models can be injected.

Right now SearchLocationViewModelDefinition implements Function2<Scope, ModuleParams, SearchLocationViewModel>, importing ModuleParams from a package called parameter. It fetches the Application with scope.c(null, Application::class, null). That member name is unclear to me, and its argument order puts the class second. Koin's own definition signature takes org.koin.core.parameter.DefinitionParameters, and Scope exposes get(clazz, qualifier, parameters). So I switch the type parameter, the invoke signature and the import, and call scope.get(Application::class, null, null). Keeping a private ModuleParams wrapper would mean adapting at every call site for no gain.

This definition ignores params, so only the signature matters here. The same edit has to go into every sibling definition: Map, AddCar, Lead, CityList, CarSetting, Navigation, HomeLocationed and LocationSetting. The Bus ones also read a Bundle from the parameters. For those I use getOrNull, but the result is then cast with as Bundle, so a missing Bundle would still throw. A test should build a Koin module with an Application and resolve SearchLocationViewModel through it.